In the permission callbacks, the parameters of onGranted and onDenied are both called `list`. A reader cannot tell which permissions each one holds. Give them names that say what they contain, matching the renaming already being done elsewhere, without changing behaviour.

Right now the anonymous callback in PermissionUtils receives a `List<String> list` in both onGranted and onDenied. The bodies use `list` only to pass it to showDeniedDialog, guarded by the shared `showedDialog` flag. The comment says the success path runs only when allGranted is true and a partial grant goes to the denied dialog. The generic name hides whether the list holds granted or denied permissions. That is confusing because both overrides feed the same dialog. PermissionRequester is being renamed the same way, so the two files should agree.

I will rename the parameters to `grantedPermissions` and `deniedPermissions` and update their uses. I will keep the parameter order and types, the `showedDialog` logic and the dialog calls as they are. Nothing else references these locals, so the rename stays inside the file. It is purely cosmetic, so no new behaviour needs a test. Compiling the file, and a quick check that each dialog call still receives the same list, should be enough.